The shared-preferences helper exposes its writers under the names putString2, putBoolean2 and putLong2. The trailing "2" carries no meaning and makes callers wonder whether a first version exists or behaves differently. We want the writers to have plain names, putString, putBoolean and putLong, that match the SharedPreferences methods they wrap. Every call site across the app, including the city selection screens, session handling, the user guide, the main activity and the time-sync code, should use those names. Stored keys and behaviour must not change.

PreferenceUtil keeps one static SharedPreferences opened lazily on the "jyh_common" file with mode 0. Its writers, putString2, putBoolean2 and putLong2, each call edit().put…(key, val).commit(). In SelectCityActivity, a successful AMap location writes "latitude", "longitude" and "city_name" and sets the city button text. A failed location writes empty strings to all three and the button reads "重新定位". When a city is chosen by hand, the coordinates are blanked and the chosen name is stored before an EventBus post. None of this logic is wrong. The only problem is the numbered method names.

I rename the three methods in PreferenceUtil. Adding unsuffixed aliases beside the old names would leave two spellings for the same write, so I don't. This is a rename only: the bodies, the lazy initialisation and the commit() call stay the same, and so do the key strings at every call site. The null-Boolean unboxing note on putBoolean2 stays accurate after the rename. I also should not let the edit drift into the indentation quirks around the location branches.

Every caller has to follow, or the build breaks. That means SelectCityActivity, SearchCityActivity, MainActivity ("share_start"), MineFragment ("service_phone"), SessionManager's saveSession and clearSession, UserGuidActivity ("is_first") and GeneralManager ("time_diffence"). I still need to search the whole project for any remaining reference to a suffixed name, reflection or string lookups included. A matching getter family may have the same suffix and is worth a look. A test should confirm that writes through the renamed methods land in "jyh_common" under the same keys and values as before. In particular, locating, failing to locate and picking a city by hand should leave "latitude", "longitude" and "city_name" exactly as they are today.